In the paging list screens (student group dynamics, class style, school style), the page-number rollback after a failed load sits in its own check at the top of onPostExecute. That check repeats conditions tested just below it. It should live with the existing failure handling, without changing behavior.

Today onPostExecute first tests whether the result is null, empty, or has dataRecords equal to "error_timeOut". If so, it decrements context.pageNo so the next scroll asks for the same page again. The code then tests the same conditions a second time to show the timeout toast or process the data. Because the two checks are separate, a future edit to one branch could drift from the other. I am moving the decrement into the timeout branch and into a new else for the null-or-empty case. I am not keeping the separate guard, because its only purpose is the duplicated test.

For each case, the pageNo result should match the old code. One difference: the old guard compared with the null-safe "error_timeOut".equals(...), while the existing branch calls equals on result.get("dataRecords"), so a missing key probably still throws there. I will apply the same move in ClassStyleActivity and SchoolStyleActivity. A test should check that a timeout result or a null result leaves pageNo one lower, and that a successful result does not.